In the chat room list, tapping an image sometimes fails to download or open it, depending on which other rows were bound before it, and scrolling can leave image rows showing the wrong picture or none at all. Messages whose sender is missing also lose their text and show only the name prefix. Each row should behave on its own: tapping a plain image should always open it, rows with inline image links should keep their own tap handling, a missing sender should count as a non-admin without VIP, and recycled rows should show their own image.

Today the adapter keeps one `imgLinks` list for every row. The span branch of the image-binding method overwrites it each time a message contains "pqimg(" but is not a single image tag, and the click listeners on `content_image_iv` and `v_img_item` read that shared value when tapped. So whether a tap starts the download-and-open thread depends on whichever row was last bound through the span path, not on the row the user tapped. A plain single-image row can end up ignoring taps because some other row on screen had links.

My fix is to move the list onto `MyViewHolder`, so each row carries its own links and both click handlers read `holder.imgLinks`. I considered keying a map by adapter position. But the holder already owns the click listeners and the views that the spans live on, so keeping the state there matches how RecyclerView reuses rows. A holder field is also simpler to keep in sync.

A field on a recycled holder can go stale. A holder that once showed a row with image spans might later be rebound to a single-image row, a plain-text row or a sticker. Only the span branch assigns the list, so I reset `holder.imgLinks` to null at the top of the image-binding method and at the top of `performSticker`. That way the single-image and plain-text branches leave it null, and taps on those rows download as intended. The handlers capture `holder` and read it when tapped, so they see the current binding.

The single-image branch has a second problem. It builds the Glide request and ends with `.preload()`. That only warms the cache and never targets `content_image_iv`, unless the listener sets the view itself. It also gives Glide nothing to cancel when the holder is rebound. I'll load into `holder.content_image_iv` instead, with `dontTransform()` and `override(Target.SIZE_ORIGINAL)` so the bitmap keeps its real size and any sizing the listener does still holds. Tying the request to the view lets Glide clear the previous request when the row is recycled, so an old image can't land on a new message. The listener returns false, so Glide still sets the resource after it runs. I need to check that `Target` is imported and that the listener doesn't also set the drawable in a way that would clash.

Next, the sender. In the text branch, `PSimUtils.getClickaSpan` is called with `sender.isAdmin()` and no null check. When the sender is null this throws, and the surrounding catch leaves only the name prefix. I'll pass `sender != null && sender.isAdmin()` so a missing sender is treated as a non-admin and the message text still shows. The VIP check earlier also dereferences the sender, through `infos.get(position).getData().getChat().getSender()`, so it can throw the same way. I'll guard it with the `sender` local, which is probably that same object, and confirm this when I make the edit.

For tests, I want to bind a span message and then a single-image message into separate holders and check that tapping the image row starts the download. I also want to rebind one holder from a span row to a sticker or plain row and confirm the list is cleared. A message with a null sender, with the VIP display on and off, should render its body text. Finally, scrolling a list of single-image messages should show each row's own image.